The interface in the `di` package that hands out a value on each `get()` call is named `EventValue`. The name says nothing about what it does and reads like an event type. Everything that depends on it, including the factory for `DeskApiImpl`, would be clearer if the interface were renamed `Provider`, which matches its doc comment. This rename changes no behavior.

`DeskApiImpl_Factory` implements the `di` interface `EventValue` and holds three fields of that type: `apiServiceProvider`, `networkHelperProvider` and `contextProvider`. Its `get()` casts what each of those returns to `ApiService`, `NetworkHelper` and `Context` and builds a `DeskApiImpl`. The field names and the interface's own doc comment already call these providers. Only the type name disagrees, and that is the confusion to fix. I am renaming the interface to `Provider` rather than, say, adding `Provider` as an alias that extends `EventValue`. An alias would leave two names for one idea and invite mixed use. The interface has a single method, `Object get()`, and keeps it unchanged, so this is purely a type-name swap.

In this factory that means the `implements` clause, the three field types, and the parameter types of both the constructor and the static `create` method. The import also switches from `di.EventValue` to `di.Provider`. The casts and `get()` body stay as they are. Other factories and modules that reference `EventValue` probably need the same edit, and I still need to search the project for them. A compile of the whole project is the real check. Beyond that, a test can pin down that `create(...).get()` returns a `DeskApiImpl` built from the three supplied providers.